The shop-detail request and intent classes, GetReservationList among them, perform their null checks and equality comparisons through an unclearly named helper, uj.b_2, with methods w and i. Nobody can tell what those calls do without digging. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must stay identical.

Today the GetReservationList constructor calls uj.b_2.w on shopCode and facilityCode before assigning either field. From the surrounding comment and the @NotNull annotations, I take that to be a parameter null check that rejects the whole object. equals compares shopCode first with uj.b_2.i, returns false on a mismatch, and only then compares facilityCode. Those helpers probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I should confirm they throw and compare in the same way before switching. I'll keep the same argument order, the same parameter-name strings, the check-before-assign order and the shop-then-facility comparison order. I'll add the kotlin.jvm.internal.Intrinsics import rather than writing a hand-rolled Objects.requireNonNull, because the Kotlin helper keeps the parameter name in its exception and matches the rest of the codebase.

The same swap applies to the sibling request and intent classes that share this pattern, such as the NavigateFloorMap classes and the GetShopDetailAdditionalInfo classes. After the swap I'll search for any remaining uj.b_2 callers. A test should pin down three things: a null shopCode or facilityCode throws during construction, equals is true only when both codes match, and equal objects hash identically.